In BoyVoiceSeekListener, the bass seek handler computes the effect level in a local named `f`. The name says nothing about what the value means, which makes the mapping hard to follow. Rename the local so the code reads clearly. The behaviour and the mapped values must stay exactly as they are.

The handler stores the progress under "bass". It then reads `pitch.element`, divides by 10, and stores the result in a float called `f`. If that is below 5 it divides by 5, otherwise it subtracts 4. The result goes into `normal3[2]`, which is passed to `setEffectState` with "normal". The comment already explains the mapping: 0..49 maps linearly onto 0..1, 50 and up maps onto 1 + (q-50)/10, and q 100 gives 6. Only the single-letter name hides that this value is the level for that slot.

I will rename `f` to `level` and leave the arithmetic, the `< 5F` comparison and the `4f` literal untouched, so the output for every input stays the same. I could pull the mapping into a helper, but that is a larger change than a rename needs. A test should confirm the mapping still yields 0.5, 1.0 and 6 for 25, 50 and 100. Other changes probably do similar cleanups elsewhere.